Screens bind their LiveData observers through a shared wrapper that is imported as unnamed.ObserverWrapper. The name and import are unclear, and the same wrapper is used across many activities and fragments. The goal is that each call site uses the project's renamed observer adapter, so the wrapping is consistent everywhere and no screen's observer behaviour changes.

In WaitTimeNotificationPanel, subtitleText and actionText are observed on viewLifecycleOwner. Each observer is an ObserverWrapper built from the discriminator 1 and a WaitTimeUpdate(this, index) callback. The same pattern shows up in CategoriesActivity, ConfirmIdentityActivity, CPFActivity and the Kaspro fragments, each with its own integer. The only thing I want to change is the name of the type these sites build. I'm moving them to ObserverAdapter, which probably resolves without an explicit import now, so the unnamed.ObserverWrapper import goes away here and in the other files. Alongside this, some files replace LazyMode.NONE with kotlin.LazyThreadSafetyMode.NONE.

Everything else stays as it is. Each site keeps its discriminator and callback index, and the lifecycle owners do not change, so the wait-time panel still registers fresh observers every time its view is recreated. I still need to confirm that ObserverAdapter resolves in every affected package and that no call site is left on the old name. A test should check that subtitle and action updates still reach the panel, and that they stop when its view is destroyed.